The xUtils-based HTTP layer in our frame library exposes its request callback interface under the name Callback1. The name is unclear, and every screen that makes a request has to import and spell it that way, including the nested CommonCallback and CancelledException types. We want all callers to use the interface as Callback, the plain name, so request code reads consistently across activities and fragments. Every call site must keep compiling and behave exactly as before. Success, error, cancel and finish handling must stay as they are, and no reference to Callback1 should be left anywhere.

Right now this fragment imports com.android.frame.http.xutils.common.Callback1 and passes anonymous Callback1.CommonCallback<String> instances to XUtil.http().get in four places. These are the two requests in the initial load, and the reloads in nofyaptlogbookData and nofyaptsignData. Each of them overrides onCancelled(Callback1.CancelledException cex) with an empty body. The first request shows the loading dialog and dismisses it in onSuccess. The record list requests parse LogBookRecordListBean rows, and the sign request parses LogBookDetalisBean data.

The need is about naming. Callback1 is an odd, unexplained name for what is plainly the library's standard callback interface. The project wants every consumer to refer to it as Callback. Once the library type goes by that name, each file that still says Callback1 stops compiling. So this is a mechanical but mandatory sweep across all callers, and this fragment is one of many.

I'll update the import and every qualified use, both CommonCallback and CancelledException, to go through Callback. Java has no type alias, so I can't keep Callback1 around as a thin alias. A leftover subinterface named Callback1 would let old code compile, but the confusing name would survive and there would be two spellings for one thing. A clean rename of the references is simpler. I won't touch the callback bodies. The dialog handling, the JSON parsing and the empty onCancelled stay exactly as they are.

There are a few edge cases. The @Override annotations on onCancelled only hold if Callback.CancelledException is the exact nested type that CommonCallback declares. I still need to confirm that the nested types have the same names and shapes under Callback. The generic parameter String has to keep working as well. A clash is also possible. Some files may already import a different Callback, for example from another HTTP or UI library, and then the simple name would be ambiguous. In this fragment the only Callback import is the xutils one, but every other touched file needs a look for that. Wildcard imports and fully qualified Callback1 references elsewhere would also escape a naive search, so I'll search for the bare token.

Beyond this file, the same edit goes into every activity and fragment that makes requests. That includes the two signing activities, the payment screen, the departure check fragment, the comment screen, the order-cards screen and the thematic learning fragment. Some of them have comments that describe how error and cancel are handled, and those stay accurate because the handling itself doesn't change. The library class itself and any internal references to Callback1 inside the frame module probably need the matching change too, and I should verify that.

For verification, the key check is a full build with no remaining occurrence of Callback1 anywhere in the project. Beyond that, a request test should confirm that a successful get still reaches onSuccess here and dismisses the loading dialog. A cancelled request should still land in onCancelled with the renamed exception type, and the two reload methods should still refresh their lists and sign data as before.